The older page 2.2 of registration covers education and career: qualification, college or another college, working with, working as, company or business, and annual income. Its picks are not kept in the registration input that the redesigned page's picks go into. When the member moves on and comes back, or the page is prefilled from that input, these answers are missing. They should be saved the same way the redesign's marital status, children, height and diet already are.

Today LocalBackup has a single save that takes a Page2RedesignViewData. It copies marital status, number of children, height and diet into the RegInputDataHolder's current input via getDiscreteValue. The older page 2.2 is driven by Page2_2ViewModel and its Page2ViewData, which is app.page2.viewmodel.ViewData. Nothing here writes its education and career fields back to the holder. RegistrationFieldsPrefiller, though, reads holder values such as annualIncome, collegeOther and business to replay them as events. So the older page's answers have no path into the input it restores from.

I'll add a second entry point beside save, taking Page2ViewData and the same saveToJson flag. I'm not overloading one method on a shared type, because the two view data types are unrelated. DraftBackup gets a matching saveSnapshot. That one resumes a finished page on "#reg2_5" and otherwise stores the draft locally. Selection-style fields (qualification, workingWithOption, workingAsOption, annualIncome) go through getDiscreteValue as before. The free-text autocomplete fields (collegeName, collegeNameOther, companyName, business) are AutoCompleteSelectionWidgetData<String>. For those I keep the value only when the widget is visible and the text is not blank, and otherwise store null. A hidden "other college" box or an untouched business field then doesn't leave stale text that the prefiller would replay.

The view model needs an import alias for Page2ViewData and has to call the new methods. Its exact wiring still needs a look. A test should check three things: for a hidden or blank autocomplete field, college, collegeOther, companyName and business each come out null. A visible, filled field comes through unchanged. The discrete picks map exactly as save's do.